The listening exercise should report its score the same way the choice exercise does, through the task score manager rather than a generic dispatcher that takes a numeric code and an untyped argument array. It should also stop the audio, not restart it, when the user leaves on the last sentence or confirms the quit dialog.

Today the upload-success callback reports the score by calling TaskProcessDispatcher.getInstance().dispatch with a code of 0 and an Object array holding mSubTaskID and the parsed float. Nothing checks that the receiver expects that shape. ExerciseChoiceActivity is moving to TaskScoreManager.getInstance().notifyScoreChanged(subtaskID, score), so I am making this activity use the same typed call with the same two values. Float.parseFloat(score) stays as it is, so a non-numeric score still throws inside the callback before onUploadFinished runs. That is a separate issue and I am not folding it in here. I still need to check that nothing else depends on the dispatcher's code 0 path for listening scores.

On exit, both the last-sentence branch and the quit dialog's confirm handler call getAudioView().restart() right before finish(). Restarting playback on a screen that is closing is the wrong behavior, and stopPlayback() says what we actually want. Tests should check that the score manager receives the sub task id and the parsed float, and that both exit paths stop playback.